The video upload task still talks to OSS through an older wrapper client and its model classes, reading and writing their public fields directly. The rest of the app is moving to the Alibaba OSS Android SDK, with one shared `OSS` client on `MyApplication.ossClient`. This file will not build against that client, so video recordings cannot be uploaded. The video upload should run on the same SDK client and model types as the audio and homework uploads. Its multipart behaviour should stay the same: part handling, the upload id kept for a later abort, and the failure handling.

Today the task builds a time-based key under "video/", writes it to `tokenCallback.presenter.videoUrl`, and takes `MyApplication.ossClient` as an `OssClient`. If that client is null, it does nothing and shows no toast. Otherwise it starts a multipart upload with `InitiateUploadRequest` and stores `result.uploadId` as `presenter.videoName`, so `StsTokenCallback5` can abort an unfinished upload. It then reads the recording file part by part, sets `partRequest.content`, and uploads each part. A part is accepted only when `statusCode == 200` and `eTag != null`. Finally it completes the upload with `CompleteUploadRequest` and assigns `completeUploadRequest.callback`. All of this uses public fields on wrapper types.

The cause is the shared client. `MyApplication.ossClient` is becoming the SDK's `OSS` type. The audio task and the STS abort callback now go through that client and the real `com.alibaba.sdk.android.oss.model` classes, and `SelectFileActivity` drops `MyApplication.oss` in favour of `ossClient`. This file's imports and field accesses no longer match what the client returns, so it has to move too. `FileUtils` also now lives in `app.util`, the package the audio task and `SelectFileActivity` import it from, so I update that import as well.

I keep the control flow exactly as it is and only swap types and accessors. The request types become `InitiateMultipartUploadRequest`, `CompleteMultipartUploadRequest`, `UploadPartRequest` and `PartETag`. The fields become `getUploadId()`, `setPartContent(...)`, `getStatusCode()` and `getETag()`. I could add another thin adapter over the SDK so this file stays untouched. But the sibling uploads already call the SDK directly, and a second layer would only hide the same calls again.

One detail needs care. The old code checked `eTag` for null but built the `PartETag` from a separate `partETag` field. With the SDK there is one accessor, so I use `getETag()` for both the check and the stored tag. That way the tag I complete with is the one I checked.

For the completion step, the old `UploadCompletionCallback` object goes away. `setCallbackParam` takes a parameter map, so I pass a presenter-backed map, `VideoUploadMap`, the same way the homework flow passes `HomeworkSubmitMap`. I still need to check that this class exists with a constructor taking the presenter, and that it builds the map entries the server callback expects. The call order stays as it is: the map is set after `completeMultipartUpload` has returned. That ordering needs a separate look, because the SDK probably reads the callback parameter when it sends the complete request.

Other things still need checking, not assuming. `MyApplication.ossClient` must really be declared as `OSS`. `FileUtils` in `app.util` must expose the read method this loop uses, and what it returns on a short read matters. The catch of `ClientException | ServiceException | FileNotFoundException` must still match what the SDK methods declare. A test should pin down these points. The upload id from initiation ends up in `presenter.videoName`, and `StsTokenCallback5` aborts with the same bucket, `videoUrl` and `videoName`. Parts are numbered from 1 and the offset advances only on a 200 response with a non-null ETag. A failed part ends the task through the else branch before completion, and a null client uploads nothing. The completed request should carry the collected ETags in part order.